On the watch list screen, deleting a list leaves the screen on a list that no longer exists. Prices can also go wrong after returning from search. After a delete the app should reload the lists and show the first one, and prices should resume cleanly after search.

When the delete response succeeds, the handler removes the entry at `location` from `watchlistNames` and `watchlistIds`. It then refreshes the header and dismisses `pDialog`. `location` still points at the deleted slot, which now holds a different list or lies past the end, and the details on screen still belong to the deleted list. Rather than patching the local arrays, I set `location` to 0 and call `getWatchlist()`. The names then come fresh from the server and the first list loads. I still need to check that this path dismisses the progress dialog and refreshes the header, since I no longer do either directly. The edge case to check is deleting the last remaining list.

Separately, when details come back and `wds` already exists, the code sets the handler and adds requests again. The requests released when search opened are never dropped first, so they can stack up. I clear `wds` before reuse, which probably needs a `clear()` on WDS. Tests should check that the first list shows after a delete, and that prices stream after search without duplicates.